The view-type toggle handler still reaches into the view model's state and the view state's fields directly, and builds its next state through a masked static copy helper. Now that state is reached through public accessors, this breaks or bypasses the API. It should use those accessors and still flip between the default and alternative views without disturbing the rest of the state.

Right now `onClick` reads `activity.viewModel.state` and `value.viewType` as raw fields. It then calls `ClickAndCollectViewState.copy$default` with a bit mask of 254. The purpose of that mask is unclear from its form. Judging by the mask comment in the sibling ClearLocationClickListener, 254 probably means only the first argument, the view type, is taken and every other field keeps its current value. Sibling listeners and ViewStateObserver are moving to `getState()`, `getViewType()` and the state's own `copy`, so this class should match.

I'll call `value.copy` with the new view type and pass every other field back through its getter. The title, locations, subscription, position update, lookup address, selected address and selected location all go through unchanged, so the copy's intent stays explicit. Everything else stays as it is: the choice between the two view types, and a null state producing null, which the comment says still notifies observers. A test should check two things. Repeated clicks should alternate the view type while the other fields stay equal to their prior values. A null state should stay null.